On the mess item stock screen, the old-stock purchase rate chosen for one item carries over when I click a different item. If I pick RICE, list its purchase rates, choose one and tick the old-stock box, then switch to DAL and issue 5 Kg, the issue goes through on RICE's rate. An issue must only ever use a rate set for the item being issued. Otherwise mess stock is valued at another item's price. After switching items, issuing should ask "Please Set Old Stock Rates" and record nothing until a rate for the new item is chosen.

In Mess_Item_Stock_new, clicking a row of jTable1 runs the item-selection handler. It looks up the unit, then writes the item name into jTextField1 and jLabel12 and the unit into jLabel29. Nothing there touches the rate state. Old_stk_rate and New_stk_rate, the rate labels jLabel5 and jLabel15, the two rate check boxes, and the purchase-rate rows already loaded into jTable2 all stay as the last item left them. So when the issue button runs its check that old-stock rates are set, it probably sees a rate and passes, even though that rate was picked from another item's purchases.

The cause is that the selection handler treats a new selection as a refresh of the current item rather than a switch to another one. The fix belongs in that handler. When the newly chosen name differs from what jTextField1 holds, I will empty both rate strings, put the labels back to "...", untick jCheckBox1 and jCheckBox2, and clear the rows of jTable2. Then the rate list and the rate held for the issue can only ever belong to the selected item.

I could instead make the issue path check that the held rate came from the current item's purchases. But that means tracking which item each rate came from, and it would still leave jTable2 and the labels showing another item's figures. Clearing on the switch is simpler, and it keeps what the user sees in line with what will be saved.

The comparison against jTextField1 matters. Clicking the row of the item that is already selected must not throw away a rate the user has just set, so I clear only on a real change of item. On the very first selection the field is probably empty, so the state gets cleared, and that does no harm because nothing has been set yet. The clearing has to happen before jTextField1 is overwritten, or the comparison would always see the new name.

In the test class, messBuy is hardwired to RICE. I will add an overload that takes the item name, and keep the old signature delegating with "RICE" so existing tests stay unchanged. The test needs a second mess item, so it inserts INVT DAL into tmessitemtbl for the unit with prev 'MESS'. The cleanup must then delete tmessitemtranstbl rows for items named like 'INVT%' and afterwards the items themselves, in that order, because the transaction query finds those rows through the item table.

The test buys RICE at 30 and DAL at 90, both five days back. Then, dated today, it selects RICE, loads its rates with jButton5, picks the first row and ticks jCheckBox2. Next it selects INVT DAL, enters 5 in jTextField5 and issues with jButton2. It must pin two things. The dialog must read "Please Set Old Stock Rates". And no tmessitemtranstbl row with enttype '0' may exist for INVT DAL, which proves RICE's rate never reached DAL's issue.